JSON parsing across the app's presenters and adapters goes through New Relic's Gson instrumentation wrapper, which ties ordinary model parsing to that monitoring SDK. Parsing should call Gson directly, so these classes no longer depend on the New Relic agent and its wrapper.

Today DSGPGoalSetPresenterImpl parses the enrollment response with GsonInstrumentation.fromJson(gson, jsonResult, ProgramEnrollmentBaseModel.class) and stores the result through setProgramEnrollmentBaseModelInstance. The wrapper only exists so New Relic can trace the call. The parsed model is the same either way, but every such call site pulls the agent into the class. The same pattern shows up in many presenters and in ActiveProgramsViewPagerAdapter. So I switch each one to gson.fromJson with the same arguments and drop the com.newrelic import. Where a Type from TypeToken is passed, as in DSGPHomePresenterImpl and ConnectionsPresenterImpl, the Gson overload that takes a Type covers it.

Behaviour should stay the same. The surrounding try/catch blocks still log and keep the previous shared instance when parsing throws. A test should check that a valid response still replaces the shared model and that malformed JSON leaves the old one in place. Other files probably use the wrapper too and need a search before the agent dependency can go.